The summaries and classes screens each use their own layout binding, but all three list-style screens (subjects, summaries, classes) present the same thing: a toolbar, a title and a fragment container. The screens should share a single layout and binding, and view ids should come from one shared place, so the duplicate layouts can go and stay in step.

SummariesActivity currently inflates ActivitySummariesBinding, and ClassesActivity inflates ActivityClassesBinding. Both take their view ids from core.ViewIds. The new ActivitySubjectsBinding already describes the shared shape: a CoordinatorLayout root holding toolbar, title and a FrameLayout bound from R.id.fragment_container. So I can point SummariesActivity at ActivitySubjectsBinding in both the field type and the inflate call, and switch its ViewIds import to res.ViewIds. That object maps fragmentContainer and frame to the same id. Keeping per-screen layout copies would only let them drift apart.

The edge case is anything the rest of SummariesActivity reads from binding. It must be limited to toolbar, title or container, and any ids it looks up through ViewIds must resolve in res. I still need to check that. WebPageBinding stays as it is. The old binding classes and core.ViewIds usages elsewhere probably need cleanup. A test should open the summaries screen, confirm that bind does not throw the missing-view exception, and check that the fragment lands in the container.